The invoice company presenter is being renamed so that its name reflects what it does: acting on companies (picking, listing and similar) instead of being generically tied to "invoice company". The invoice settings child fragment still references the old class and has to move to the new one. Without this it stops compiling once the rename lands, and the settings screen keeps its current behaviour.

InvoiceSettingChildFragment imports app.invoice.ui.InvoiceCompanyPresenter and builds it in initEventAndData before anything else. The comment there explains that ordering: lazyLoadData and the adapter listener both call through the presenter. The presenter class is being renamed to CompanyActionPresenter in the same package, probably with the same constructor taking the view, so this fragment only needs its import and constructor call switched. The construction order stays where it is. I am not adding a type alias or a deprecated subclass under the old name. That would leave two names for one thing, and the rename is meant to settle on one.

I still need to check that the declared type of the presenter field works with the new class. If the field is typed as the concrete presenter and not an interface, it has to change too. I also need to search for any other uses of InvoiceCompanyPresenter, such as other fragments, tests and DI bindings. A build plus the existing settings-screen flow should confirm nothing else broke. Loading data and picking a company through the adapter must behave the same as before.